When gamification is enabled in the app config, the exam detail page should load that exam's point criteria and show the points earned so far next to the start-test state. Learners need to see what the exam contributes toward their score.

The exam detail page fetches the exam at exam/7 and renders its transaction and progress state. That state includes "start_test" when is_allow_test is true. Today, nothing on the page reflects gamification. The config flag gamification_is_enabled, stored through saveConfigJson under config_dict, probably needs to be read here. When it is "true", the page should also request the exam's criteria endpoint. That endpoint returns a results list plus current_point and total_point. The page then shows a text that begins with "current 40" for this data. I prefer gating the request on the config flag over always fetching it. That avoids an extra call and stray UI when gamification is off. The existing start-test rendering has to keep working alongside it.

The test should launch through launchForExam and seed both endpoints. With the flag on, it should wait until the page shows "start_test" and a text starting with "current 40". That pins down that the criteria load does not replace or block the normal detail content. The exact label wording beyond that prefix probably belongs to the resource strings, which still need a look.